The news tests only check titles, so several visible behaviours of the news screens can break unnoticed. A news row should show its estate's logo, not the default placeholder. An activity with no pictures of its own should fall back to its estate's pictures rather than show nothing. A system message's detail page should show how many people liked it, and sharing it should hand the share screen the page address for that message. These are what users see, so the tests should confirm each one end to end against the fake server.

Right now the news list test waits for the adapter to hold the three expected titles and checks that the list is visible. It never looks at the row images. The activity detail test stops once the title reads 陆家嘴壹号看房团. The system-message test stops once the detail activity opens with INFOID S03. So a missing logo, an empty picture area, a zero like count or a wrong share address would all pass.

For the logo, the image probably arrives asynchronously from a remote source, so I can't compare it to one known resource. What I can pin down is that it isn't the placeholder. I'll wait until the first row's estLogo is seen and its drawable, read through Robolectric's shadowOf, was not created from R.drawable.ic_estrep_def. Putting the visibility check first in the condition means the drawable is only inspected once the view is on screen. For the activity without its own pictures, it's enough that root_lay, the picture container, becomes visible; the estate's pictures fill it.

For likes, the store starts with none for S03, so the test should add one to the "likes" table before it opens the messages screen. Its Kind is "info", its Id is S03 and its StaffNo is 1002, so the detail fetch counts it. Then the test waits for text_zan to read "1". For sharing, clicking tab_share should start the share activity. Its SHAREBEAN extra, cast to ShareBean, should carry a page URL built from the sysinfo share path and S03. That checks both the path and the id rather than just that something was shared.

Every new check except the share URL goes through Host.idleUntil, because these screens load over the fake server and a plain assertion would race them. The test needs imports for ImageView, ShareBean and shadowOf. The app side probably needs a look too. The list rows must actually load the estate logo, the activity detail must fall back to estate pictures, and the sysinfo share must build its page URL. Those lie outside this test, and I'll check them as I go.